When the FPT speaker config screen is left while a Bluetooth or Wi-Fi setup operation is still running, late SDK callbacks can still reach the destroyed fragment and crash it, for example when the failure dialog runs without a context. Callbacks arriving after the screen closes should do nothing.

In the teardown method I already unregister bleReceiver with requireContext() and swallow the Wi-Fi scan receiver's IllegalArgumentException. But speakerSdk still holds mBleConnection and mWifiListener, which point back into this fragment. The SDK probably outlives the fragment, so a late result can still call into a dead view and keep the fragment from being garbage collected. I'll set both fields to null in the same teardown, next to the receiver cleanup. That way the SDK has nothing to call.

A callback can already be queued, though. onFailure launches on Dispatchers.Main in a bare CoroutineScope, not one tied to the lifecycle. That coroutine can run after detach, where requireContext() throws and the loading dialog is gone. So I'll return early with an isAdded check at the start of that coroutine. Moving to lifecycleScope would be a wider change. A test should trigger onFailure after the fragment is removed and confirm there is no crash and no dialog. It should also confirm both SDK fields are null after teardown.